In the tabbed section screen, the way tabs are built does not match how TabbedFragment and the opinion listing now work. Choosing a tab should record which tab and page template the user came from, in the form the fragment expects. The "OpinionList" tab should show the standard recycler-based opinion list, with items parsed as regular news-list items. This keeps opinion tabs consistent with other listings and keeps click-source tracking correct.

Today the page factory calls tabbedFragment.applyPageTemplate with the tab's display name (with null turned into an empty string) and a page template. It does this in two places: when a normal page view is built, and in the live stream branch, where it passes tabbedFragment.getPageTemplate(). The callers around TabbedFragment are moving to accessor-style methods, such as getGaCategory and getMapGaDimensionForEvents in the click listener. So I plan to route both calls through setLastClickSource with the same arguments. That name says what the call is for: recording where the last click came from, not changing the page. Both call sites need the same switch, or one path will record the source differently from the other. I keep the null-to-empty handling of dn and dn2 so the fragment never gets null.

For the "OpinionList" template, the factory builds an OpinionListModel. I plan to build com.et.reader.views.OpinionListRecyclerView instead, passing the host context, the sectionItem and NewsItemListModel.class as the feed model. The rest of that branch stays the same: the view is still assigned to pageView, still gets setNavigationControl with the section's GA and personalised flag, and still has viewPositionInPager set to index. I should check that OpinionListRecyclerView exposes viewPositionInPager and is a valid page view. A test should check that an OpinionList tab produces the recycler view at the right pager index, and that tab selection passes the display name and template to the fragment.